The DAO accessors in our manager and helper classes carry odd numeric suffixes, such as getUserDao3, getCategoryDao3, getAssignUserLogDao2, getProjSettingDao3 and getAreaDao3. Nothing about them explains the numbers, and they make call sites confusing. Each accessor should be named plainly after the DAO it returns, and every caller should follow.

Each accessor, for example UserHelper.getUserDao3 or AreaManager.getAreaDao3, only returns the matching DAO from DbManager.getInstance().getDaoSession(). The suffix is unclear and says nothing about behaviour. I'm renaming each one to the plain form: getUserDao, getCategoryDao, getAssignUserLogDao, getProjSettingDao and getAreaDao. I'm keeping them as methods rather than having callers reach into DbManager directly, because the helpers are the existing entry points and the change stays small. Because the rename breaks callers, every call site has to move with it. That includes cross-class uses such as TaskRoleManager.getUsersByRoleType and SquadHelper.getUserIdsInSquad, which call UserHelper.getInstance().getUserDao3().

Behaviour doesn't change: the same join on BuildingTaskRole and the same where clauses still run. Other references to the old names may exist elsewhere in the project. I probably need a full search, or to rely on the build to flag them. A compile check is the main proof. Existing query tests, such as the role-type lookup returning the joined users, should pass unchanged.